In the loading screen, the local variable that holds the loaded TextureAtlas is named `v_texture`, which suggests it is a single texture. That misleads anyone reading the sprite setup. Give it a name that says it is an atlas so the code reads correctly, with no change in behavior.

Right now the screen loads the "loading" pack as a TextureAtlas through the game's asset manager, waits on finishLoading, and then fetches it into a local called `v_texture`. It then builds `mv_loading` from that atlas's "loading" region. The type is clearly an atlas, so the name `v_texture` is wrong and could get mixed up with a Texture. I'm renaming it to `v_atlas`, which keeps the `v_` prefix convention used for locals here, and I'm changing its one use in findRegion.

This is a local-only rename. Nothing outside this method can refer to the variable, so nothing else in the file needs to change. The sprite sizing and positioning logic, including the integer-division note about rounding, stays exactly as it is. There is no behavior to test beyond checking that the loading sprite still comes from the "loading" region and that the code compiles.